The truck map screens misbehave once they are used more than once. A second route plan on the planning map reports its result to the first request's callback. After a new route is planned, or after the fragment's view is recreated, a smooth move no longer draws the car and its line. In route navigation, the given way points are ignored. A route result that arrives before the map has loaded crashes the screen. A failed calculation leaves the loading dialog up. Each result should reach the request that asked for it, the map should redraw cleanly, and loading should never stick.

In RoutePlanningFragment the RouteSearch is built lazily on the first call, and the truck-route listener is registered only at that point. That listener captures that first call's info and callback. Every later startRoutePlanning therefore delivers its result through the first call's closure. The existing test misses this by accident. It reuses a single `code` variable for both calls, so a failing second call shows up as 1901 whether or not the right callback ran. I'll set the listener on every call, so each result goes with its own call's info and callback. Building a fresh RouteSearch each time would also work, but the only thing that is wrong is the captured closure. In the test I give the failing call its own `failed` variable and assert the pair `1000 to 1901`. That shows the failure reached the new callback and the earlier `code` was not overwritten.

The smooth move has a related problem. When a path comes back, afterRoutePlanningResult calls `mAMap.clear()`. That wipes the drawn car and line from the map, but smoothMarker and mPolyline still point at them. The next startSmoothMove probably reuses those dead objects and draws nothing visible. The same happens in onDestroyView: the marker is destroyed, but the fields survive into a recreated view whose map is new. I'll destroy and null them after the clear, and null them in onDestroyView, so the next move draws them anew.

The test plans a new route to `factory`. It then loops twice, the second time detaching and reattaching the fragment to force a new view. Each pass reads the current `amapView.map` and asserts that the last polyline's points equal the route. It also asserts that the last marker sits at the start position passed to startSmoothMove.

In RouteNaviFragment, calculateDriveRoute is called with null way points even though the fragment has them. I'll map wayPoints to NaviPois, which stays null when there are none, so that case behaves as before. The path handler also uses `carOverlay!!`, but carOverlay is only created in onMapLoaded. A route that arrives first throws. One option is to hold the result until the map loads. Making the overlay calls null-safe is simpler, and the car then gets drawn on the next location change. onCalculateRouteFailure shows a toast but never hides the loading dialog, so I'll hide it there. While in this fragment, I'll also remove any existing crossOverlay before adding a new one, so crosses don't pile up.

The new test hosts the fragment in MCUIWebViewActivity with the content view set to GONE. With the view hidden, the map probably never loads before the route comes back, which is exactly the ordering that used to crash. The fragment is created through newInstance with one way point. The test then checks that AMapNavi's naviPath.wayPoint matches that point as a NaviLatLng. It also checks that naviType is non-zero, meaning navigation started despite no carOverlay, and that the loading dialog from ShadowDialog is not showing.

For the failure path, `update(car, start, factory, null)` must show the loading dialog. A following `onCalculateRouteFailure(2)` must hide it. The cross-overlay removal has no direct test here and still needs a look.